FeedFragment no longer compiles against the current fragment base class and helper APIs. The membership collector builds an untyped LiveData, the loader is constructed with an extra argument it does not accept, and the binding and content hooks override members the base class no longer declares. The feed screen should build and wire up again, with the subscribed-users list still loading the same way.

Right now FeedFragment imports newLiveData from the livedata package and calls it with no type argument. It also passes three arguments to SubscribedUsersLoader, but the loader's constructor takes only the live data and the MembershipViewModel. On top of that it overrides a bindingInflater property and a setupContent method, while the base class now expects createBindingInflater() and bindViews(), which is what DiscoverFragment2 overrides. I'll switch the import to base.newLiveData and give it an explicit List<MembershipUser> type. The loader is now a suspend (CoroutineScope) -> Unit, so it can go straight into launchInScope(viewModel, block) through the new top-level overload. I also need imports for BaseFragment and MembershipUser.

I'm not going to wrap the loader in a lambda, because the function type makes the instance itself the block. One thing still needs checking: the loader's live data parameter is typed as NetworkResult<List<...>>, while I'm creating the live data as List<MembershipUser>. It probably doesn't line up, and I have to confirm newLiveData's signature. Anything that reads membershipCollector or used to call setupContent should also be reviewed. A build or smoke test should show the feed renders, that bindViews runs, and that the subscribed-users data arrives.